The question views each call DormeTiaBinder's companion under a different method name for the same job. There are names for binding the side fast keys to an option-text view or to a thought layout, and more names for redoing that binding on a configuration change. In one place even the companion reference is spelled differently. The views should all use one consistent set of binder calls. The word-position lookup should also follow the current shape of the bounds object that ViewUtils.computeBounds returns.

In this view, the four-option branch calls DormeTiaBinder.Companion.bindOptionKeys to wire optionTextView to the left and right DormeTiaViews. onConfigurationChanged picks between onOptionConfigurationChanged and onThoughtConfigurationChanged, depending on whether optWrapperLayout is shown. The sibling views use yet other names for the same operations, such as bind, bindFourKeys, bindTwoKeys, bindFastKeys, updateFastKeys, rebind and the adjust/layout variants, so the binder's surface has drifted. I am settling on four names: bindOptionTextKeys, bindThoughtKeys, applyOptionTextConfig and applyThoughtConfig. Here that means renaming three call sites. The arguments and the isShown branching stay as they are, including the false flag this view passes, while the Scene views pass true. I'm not merging the option and thought paths into one call, because the views really do bind two different targets: optionTextView in one case, thoughtLayout in the other.

getWordViewPos currently reads .top from ViewUtils.computeBounds. The bounds value now exposes y and height rather than top and bottom, so this view reads .y. FastVoiceSelectChnQuestionView's bottom edge becomes y + height. Every other caller of computeBounds and every binder call site needs checking so nothing still uses the old names. A test should pin down that getWordViewPos still returns fakeCoverLayout's top offset relative to this view. It should also check that after a rotation the fast keys end up bound to the right target for whichever layout is visible.